Country flags in the server list go missing when the phone's language is Turkish, or another language with its own casing rules. Server codes containing "I", such as "IT" or "IN", fail to match their flag images. Flags should appear the same in every language.

When a row is bound, the adapter lower-cases currentItem.getCode() with the default-locale toLowerCase() and passes the result to getIdentifier as a drawable name. Under a Turkish locale, "I" becomes a dotless ı, so "IT" turns into a name no drawable has. getIdentifier then returns 0 and setImageResource gets nothing usable, so the row shows no flag. Drawable names are plain ASCII identifiers, not user-facing text, so the lowering has to ignore the user's locale.

Passing Locale.ROOT is the smallest fix that keeps the existing name mapping. A lookup table from code to drawable would also work, but it means keeping a second list in step with the drawables. The null requirement on getCode() stays as the comment states. A test should set the default locale to Turkish, bind a server whose code contains "I", and check that the resolved id is non-zero. I'll probably also search for other default-locale toLowerCase calls that build resource names.